ChargeDeviceStatusDialog, like the other dialogs, passes a bare literal 1 to Buzzer.play and Buzzer.onBuzzer when it refuses input, so a reader cannot tell which tone is meant without checking Buzzer. Its private helper getselectButtonResId also breaks camelCase and stands out among normally named methods. I want the refusal tone written by its meaning and the helper given a conventional name, with no change in behaviour. This is part of a readability pass across the screen code, so the dialogs should read the same way.

Right now the dialog beeps in two places with the literal 1. One is in the key handler, where KEYCODE_MENU calls Buzzer.play(1) and returns true so the key is swallowed. The other is the Buzzer.onBuzzer(1) call right after the auto-reset timer restarts. In both places 1 means the "refuse" tone. BlueDialog, ManualFeedHelp and PleaseWait use the same literal for the same purpose. I'm switching all of them to Buzzer.REFUSE so the intent is stated once in Buzzer and each call site reads as what it does. The constant has to be 1, or the sound changes. I'll confirm that against the existing definition in Buzzer rather than assume it. The plain Buzzer.play() calls with no argument stay as they are.

The helper getselectButtonResId is private. Its only callers are the two select buttons, which pass panelInfo.get(0) and panelInfo.get(1). So renaming it to getSelectButtonResId is confined to this class and nothing outside needs updating. I'm leaving the method body alone. Unknown or null names still fall back to txid_prt_dlg_button_none. The existing IndexOutOfBoundsException risk when panelInfo is short is a separate issue and I'm not touching it here.

Since this is a pure rename and constant swap, a test only needs to pin down that behaviour is unchanged. The menu key should still be consumed and produce the refuse tone. The dialog should still sound that tone right after the auto-reset timer restarts. Each select button should still show the label for its panelInfo entry, including the none label for an unknown value.